The "go to current track" menu item never works. It always shows the "no current track" toast, even while a track is selected and playing. When a track is current, choosing the item should scroll the track list so that track comes into view. The toast should appear only when nothing is current. On long playlists this matters because the playing row can easily be off screen.

Right now the goto_current_track case in onOptionsItemSelected in Audio443685 does one thing: it shows Toast.makeText with R.string.no_current_track, LENGTH_LONG. That handler never checks the playlist, so the feature is a stub. The activity already keeps a playlist with getCurrentIndex() and a layoutManager for the list. So the fix is to check that playlist is non-null, that the index is not -1, and that layoutManager exists. If all hold, call layoutManager.scrollToPosition with that index. Otherwise keep the existing toast. I'd rather use scrollToPosition than a smooth scroll, because it is immediate and simple to assert. The null checks cover a menu selection made before the playlist loads or before the list is set up.

In the test, the old toast case becomes the first half. The second half has to prove the scroll actually happens, so I need a playlist longer than one screen. I write a saved 20-track playlist through PlaylistStore into Audio443685_playlist.json before start(). Then I click index 19 and check that "Track 19" is not yet among the visible rows. Next I select the menu item, idle the main looper, and assert that the row is now visible and that no toast was shown. That needs a DataOutputStream import.